The shared Compose components take parameters under names that differ from one call site to the next: a close or back callback, the loading-state argument, the ecomm module's view model, data and content slots, and the toggle selection. Callers should use one consistent set of parameter names across screens, so the flyer screen and the others read alike and are easier to maintain.

The flyer screen passes the close callback to ERetailCloseToolbar as onClickClose, the loading state to LoadingAndMessageWrapper as loadingAndMessageState, and ecommViewModel, module and content to ComposeEcommModule. In DealDetailsWidget it passes selectedTab to ToggleHeaders. The shared components are probably being renamed to onPop, state, viewModel, data, mainContent and selected. ERetailToolbar also gets onPop, so one name covers both the back and the close toolbars. Named arguments here must follow, or the screen won't compile. I keep named arguments rather than going positional because it keeps intent readable at these long call sites.

Other screens need the same renames: recipe details, cart conflicts, and probably others I still need to check. Behavior should stay the same: navigateUp on close, the same loading state, and the tapped toggle index still written to viewModel.tab. A successful build plus a quick UI check that close, loading and tab switching still work is enough. Nothing in the logic needs a new test.